The intro screen activity exposes its view binding through a public field named just `b`. The name is cryptic at every use site, including the terms-checkbox and click listeners and the tests that reach into the activity. Give the field a descriptive name so code that touches the intro screen's views reads clearly. The screen's behaviour must stay exactly as it is.

IntroScreensActivity keeps its ActivityIntroScreensBinding in a public field `b`, assigned in onCreate and used for setContentView. It is also used to hide containerNativeItem when the native ad is off, to wire txtPravicy and nextBtn to IntroScreenClickListener, and to start nextBtn disabled with the viewLineLanguage tint. The field is public because other classes reach into it. TermsCheckListener toggles nextBtn's enabled state and tint from it, IntroScreenClickListener reads checkbox from it, and the Robolectric test drives the views through it. I am renaming it to `binding`, the conventional name for a view binding. I am not hiding it behind a getter, since the listeners and the test need direct access and a getter would add indirection without a real gain.

Because the field is public and Java resolves it at compile time, every reference has to move at the same time. That means the activity itself, both listener classes and the test. I will search the project for any other `activity.b.` or `.b.` uses that still need a look. No logic changes; only references move. The existing test should still pin down the behaviour under the new name. Next starts disabled, follows the checkbox both ways, and once clicked sets is_intro_done, starts PermissionDefaultDialerActivity and finishes. The privacy text opens PrivacyPolicyActivity without finishing the activity.